On the Other screen, downloading the booth list again after a successful first download goes wrong when the server can't be reached. The user should be told that the connection failed, and the booths they already have, with their ticks, should stay exactly as they were.

Pressing btndownloadlist on Other fetches booths from the server named in the stored config. The first download works: voter 9 lands in booth 1 and linearLayout3 becomes visible. A later download against an unreachable server is the weak spot. I suspect the code clears or rewrites the booths table, or resets the active flags, before it knows the request succeeded. It also probably fails silently instead of telling the user. I still need to look at the download path to confirm where the booths are touched.

The fix should change local data only after a usable response arrives. On a connection failure it should show the toast "connection is not established.Please contact support team." and return. I prefer that to rolling back afterwards, because nothing half-written can be left behind. The test extends the existing download test. It ticks booth 1 with updatechkbox and points updateconfig at a host that can't resolve. Then it clicks download again and checks both the toast text and that booth 1's active is still "Y".